The live TV guide's resume-position coroutine refers to its visible-window bounds through an unclear type, q0.y0_2, and reads them with the meaningless calls h(). A reader cannot tell that `from` and `to` are Compose integer state holders, or what the calls do. Other coroutines in the app use the same opaque types. The wanted outcome is that these fields, parameters and reads use the real Compose runtime types and accessor names, with no change in behaviour. Then the scroll-on-resume logic can be read and maintained.

Right now ResumePositionContinuation holds the session plus two q0.y0_2 values, `from` and `to`. It reads them with h() to decide whether to scroll. The comment says `from` is the first visible row and `to` is an exclusive end, so the code scrolls when target >= to or first > target. Those values are then passed into LiveTvScreenContentKt.scrollToIndex along with a target clamped by clampIndex. The usage, with an int read and an int write elsewhere, matches androidx.compose.runtime.MutableIntState. So h() corresponds to getIntValue(), and in sibling files i(int) corresponds to setIntValue.

I'm choosing the real Compose interface names over a local wrapper or alias. PlaylistSizeRoutine, SelectedAudioIndexSync and SelectedSubtitleIndexSync need the same renaming: q0.u0_2 becomes MutableState, q0.r2_2 becomes State, q0.e0_2 becomes CompositionLocal. They should all use the same types, or the call sites will stop matching up. In this file, the field types, the constructor signature, the locals in create(), and the two reads in invokeSuspend change. The comparison and the clamping stay exactly as they are. scrollToIndex takes `from` and `to` directly, so its parameter types probably need the same update. That still needs checking, as do any callers that build this continuation.

A test should pin the window boundary the comment gives. With from 10 and to 20, a target of 20 triggers a scroll and a target of 19 does not. A target below `from` also scrolls. The clamp against filteredChannels.size() and guideInitialWindowRows must still apply.